The order-status row binding, along with several other binding classes, looks up its view IDs through a `ViewIds` class nested in the app's `R`. Everywhere else the project uses the standard `R.id` resource class. These bindings should read their IDs from the same place as the rest of the code. That keeps the slot maps and the data-binding root tag tied to the real resource IDs, which makes them easier to follow and harder to break.

Right now `OrderStatusBinding2` imports `com.kadkhodazade.renlatra.R.ViewIds`. Its static block fills `viewIdMap` from `ViewIds.imageView` through `ViewIds.view`, at slots 1 to 8. The constructor tags the root with `ViewIds.dataBinding`. The binding logic is fine. The only issue is where the IDs come from. `ViewIds` is an unusual name for nested resource constants. It is unclear whether it always matches `R.id`, and keeping a second name for the same IDs invites drift. I'll import `R` itself and use `R.id.*` for every lookup and for the root tag.

The slot numbers stay exactly as they are, so the superclass `ItemDetailBinding7` still gets the same seven views, and slot 8 is still looked up only locally. I won't rename or restructure anything else here, to keep the change mechanical. The same switch has to happen in the other bindings that use `ViewIds`: `RequestDetailBinding4`, `InformationBinding2`, `HomeBinding4` and probably more. Once none of them reference `ViewIds`, whatever defines it still needs a look to see whether it can go. Every ID used must exist in `R.id`, including `dataBinding`, `view` and the snake_case ones like `nav_host_container`. The compiler will catch any that don't. A test should inflate the order-status layout, check that each slot resolves to the expected view type, and check that the root's `R.id.dataBinding` tag returns the binding instance.